The composable that requests audio focus for video playback is hard to read and maintain. It gets the AudioManager, sets the audio attributes and requests and abandons focus through helpers with unclear names (z3.a_2.g, b6.b_2.b/a, and builder calls .c(1) and .b(3)). Nobody can tell what usage or content type is set, or check the focus handling. The code should read in terms of the standard androidx media APIs. Playback must keep exactly the same focus behaviour.

Right now RequestAudioFocus looks up the AudioManager through z3.a_2.g and returns early if there is none. Inside a DisposableEffect keyed on audioManager, it builds AudioAttributesCompat with .c(1) and .b(3) and a gain request carrying the focus-loss listener. It requests focus through b6.b_2.b on enter and abandons it through b6.b_2.a on dispose. These names say nothing about what they do. From the call shapes, they are probably the system-service lookup, request and abandon. The builder values 1 and 3 match the public USAGE_MEDIA and CONTENT_TYPE_MOVIE constants. So I'll use ContextCompat.getSystemService, setUsage(AudioAttributesCompat.USAGE_MEDIA), setContentType(AudioAttributesCompat.CONTENT_TYPE_MOVIE), and AudioManagerCompat.requestAudioFocus / abandonAudioFocusRequest, adding those imports. I'm not wrapping them in a new local helper, because the androidx compat calls already say what they do.

Behaviour has to stay as it is. The early return when there is no AudioManager stays. The effect key stays. rememberUpdatedState still feeds the listener. Dispose must abandon with the very same focusRequest object, or the system won't match it. Other code in the project is being renamed at the same time (preference flows, analytics fields, the player manager API), so this needs to build alongside those changes. A test should check three things: focus is requested once on entering composition; it is abandoned with the same request on dispose; and the attributes carry media usage and movie content type.